The banner adapters currently extend and override members of the banner library under unclear short names such as e_2, f_2, f, h and j. Nobody can tell which hook binds data, which picks the layout, or which picks the view type. The adapters should be written against the library's readable API names so they are maintainable and match its documentation.

RoomBannerAdapter2 extends e_2 and overrides f, which takes an f_2 holder, the data, the position and the page size. It also overrides h(viewType), which returns R.layout.item_bvp_banner. These names say nothing about their role. Going by their signatures, they are the base adapter, the view holder, the bind hook and the layout hook. I'm switching them to BaseBannerAdapter, BaseViewHolder, bindData and getLayoutId. The logic inside the bodies stays as it is. This adapter has no view-type override, so getViewType doesn't come up here.

This only works if every file that uses the library moves over at the same time. A mix of old and new names won't compile. Two of the other adapters also use j and the list field b, which become getViewType and mList. BvpBannerView's builder chain and its indicator type also get renamed. The other affected files still need a look. No behaviour should change, so the check is that the project builds against the library with these names. A quick run of each banner should also show the same layouts and binding as before.